The GameCanvas accessors for the game's data tables have names that describe nothing about what they return. Car models are exposed as "parts" with a "type", a "start" and "offsets". Career stages are "states", events are "frames", and upgrade categories are "sprite types" and "tile frames". The test that checks the car, tuner and event data files reads like it is testing sprites and grids instead of dealers, traffic, upgrades and races. The GameCanvas API and its callers should be renamed so that each accessor says what it holds. This lets tests and screens be read and maintained without guessing, and it must not change any behaviour.

Today the data-file test walks the cars file through getPartCount, getPartType, getPartStart and countFlagged. It then calls setSelectedPart and setFrame(0, 0, 0) and reads gear counts and top speeds back as getCurrentFlags and getCurrentPoints. The checks themselves make sense: every car has a name, a car has a positive price exactly when its index is below the dealer count, each gear has a positive top speed, and traffic picks stay inside the model range. The names hide all of this, so a reader has to work out from the assertions that "start" is a price and "flags" is a gear count.

The same holds for the tuner and events tests. getSpriteTypes returns the four upgrade category names. getTileFrames and getTileOffsets return per-level names and prices, and getLevelScale returns the level's scale. On the events side, states are career stages and frames are events within a stage. getFrameCode is the event mode, where 6 marks a boss, and getFrameLink is the track index. getCurrentFrameRefs holds opponent models and getCurrentFrameRanges holds dialogue blocks. The names look like leftovers from a generic grid or animation vocabulary that never fit this game.

I rename at the GameCanvas level, not by adding comments or wrapper methods in the test. The screens need the clarity just as much. MenuScreen reads getRowIndex and getColIndex for the stage and event, and it treats isSoundFlagSet(0) as the events cheat and isSoundFlagSet(1) as the money cheat. GameScreen reads getPartOffsetX and getPartOffsetY as image-group masks, and it iterates soundTable and comboCount as the image list. Wrappers would leave two vocabularies in place. A single rename keeps one meaning per call. The new names follow the roles shown in the test: model, dealer models, price, gear count and gear top speeds, traffic models, upgrade category, level names, prices and scale, stage, event mode, event track, opponent models, dialogues, and setupRace.

Behaviour has to stay identical, so this is a pure renaming. Every argument and constant stays as it is: the setupRace modes 0 and 3, the mode 6 boss check, the 324 text-id bound, and the 30000 ms timeouts. The only change in the font loop is the name getFontAscent becoming getFontLineHeight. I want to confirm that this method really returns the line height, and not only the ascent, before choosing that name. The ordering inside MenuScreen's cheat handling and GameScreen's load-group computation also stays the same.

Other callers have to move with it. That covers MenuScreen, GameScreen and the static fields on GameCanvas, such as soundTable to imageGroups, comboCount to imageCount, and the text-slot buffers. It probably also covers other widgets that call the same accessors, so I need to search the whole project for each old name. A missed caller is a compile error rather than a silent bug, which makes this safer than it looks. The two soft-key fields are renamed as well, and I need to check that rightSoftKey and leftSoftKey land on the keys that softKeyLeft and softKeyRight actually meant at every use.

The existing tests are the safety net. They should keep asserting the same invariants under the new names: more than eight cars, a positive price exactly for dealer models, positive gear speeds, and traffic models that index valid cars. They also check four upgrade categories with priced, positively scaled levels, and tracks whose assets open through the resource loader. If all of these still pass unchanged, the rename has preserved behaviour.